Packaging a process that runs another process which runs the first one back never finishes: the child scan recurses without end. A map whose ExpressionModuleList element is empty also breaks packaging. Both cases should package normally, with each document included once.

When recurse is set, getChildDocuments adds each child it finds and then calls getChildDocuments on that child with the same status. Nothing remembers which documents are already being scanned. If A.ip.xml names B.ip.xml and B names A, the calls keep alternating until the stack runs out. Each level runs on a different DJDocument instance, so an instance field cannot see the documents above it. A visited set passed as an argument would change the method signature and every caller. I'll use a static collection of URI paths instead. Before descending into a child, I add the current document's path. I remove it in a finally block so an exception doesn't leave a stale entry. A child whose path is already in the set is still listed but is not scanned again. A static collection is shared by every scan, so concurrent scans probably need a look later.

In DJMapDocument, both places that read ExpressionModuleList call getNodeType on getFirstChild(). That child is null for an empty element, so each read needs a null check.

The test should build A and B that run each other, plus a map with an empty ExpressionModuleList. It should then check three rows and the exact entry names in the saved djar.